In the book list screen, an empty response hides the list and shows the empty view, even when the response is a load-more page and books are already on screen. A failed load-more also skips a page on the next try. Already-loaded books should stay visible, and paging should stay correct after an error.

Right now, when a response comes back with no books, the success callback always calls showState(STATE_EMPTY). That is correct for a first load or a pull-to-refresh that really returns nothing. On a load-more past the last page, though, it hides the list the user is reading. My plan is to clear the adapter with an empty list only when refreshing is true, and to show the empty state only if adapter.isEmpty() afterwards. That way load-more keeps its rows and a refresh still ends empty when it should. I prefer this to skipping the empty state completely, because a refresh to zero books must still show it.

In onError, pageNum was probably incremented before the request, so a failed load-more would skip that page on retry. I'll decrement it when not refreshing and pageNum > 1. A test should pin down three things: empty load-more keeps the rows, empty refresh shows the empty view, and a failed load-more retries the same page.